MyPartnerActivity and several other screens and adapters pass bare integers such as 2131558451 and 2131099720 where resource references belong. These are unreadable, cannot be searched, and break silently whenever resource IDs are renumbered. The code should refer to its layouts, colors and mipmaps by their symbolic R names, with no change to the appearance or behaviour of any screen.

Right now MyPartnerActivity returns the literal 2131558451 from getLayoutId, hands 2131099710 to addDividerDecoration on lv_list, and uses 2131099720 as the foreground color for the partner count in the SpanUtils string. These values only work while the generated resource table happens to give those resources exactly those numbers. Adding or removing resources can shift them, and the screen would then load a different layout or color without any compile error. The nearby code already uses R.id.lv_list, so the file clearly has access to the R class. I'll use R.layout.activity_my_partner, R.color.color_divider and R.color.colorPrimary.

The same values repeat across the codebase. 2131099720 appears as the primary color in the web activities, LineView and the comment adapters, and 2131099719 appears as the background color. So I need to map each number to a name once and apply that mapping everywhere. The mapping has to be right: a wrong name still compiles and simply shows the wrong color. I'll check each choice against the current values, probably by comparing the generated R or looking at each screen. Lint should also flag any bare literal left in a resource-typed parameter.